Many small predicate, consumer and function helpers in the log export screen and elsewhere (IsChecked, FilePathMapper, ResetItem, SelectItem and others) can only be built by passing an integer that they ignore. Every call site has to write a meaningless `0`, and readers wonder what the number controls. These helpers should be constructible without any argument, and every caller should be updated to match. Behaviour of filtering, mapping, resetting and selecting must not change. The goal is to cut noise and confusion when reading or extending this code.

Today each of these helper classes declares a single constructor taking an `int` and does nothing with it except call `super()`. IsChecked tests `FileProgressInfo.isChecked()`. FilePathMapper returns `getFilePath()`. ResetItem, SelectItem, IsFailed, IsSucceeded, IsUnchecked, IsNotSelected and IsDeviceRecord delegate to static methods on LogExportViewModel. One of the FilePathMapper definitions even documents that "the index is ignored". Because that is the only constructor, every use in LogExportViewModel writes `new IsChecked(0)`, `new FilePathMapper(0)` and so on. The purpose of the parameter is unclear, and nothing reads it.

The fix is to drop the `int` constructor from each helper and let Java supply the implicit no-argument constructor. The classes keep no state, so that default constructor is all they need. Then I update every call site to `new X()`. In LogExportViewModel that covers several places: the stream that collects file paths of checked items, the reset loop that zeroes `selectedCount` and calls ResetItem on each item, the toggle handler that recomputes `hasUnchecked` and `hasChecked`, `updateCheckState`, the success and failure counting in `exportSelected`, `exportCheckedItems`, and the device-record preselection that ends in `setValue`.

I considered replacing these classes with lambdas or method references such as `FileProgressInfo::isChecked`. I also considered shared singleton instances, since the classes have no state. Either would touch more code and change the class structure that other places may depend on. Removing the dead parameter is the smallest change that removes the confusion. It also keeps the existing `::test` and `::accept` form at the call sites that use it, so stream behaviour stays the same. A fresh instance per evaluation was already happening with `new X(0)`, so nothing changes there either.

The same pattern shows up in other classes: FloatValidPredicate in ProgressObserver, IsIncompleteFilter in AnimatedProgressViewModel, and ReconnectTipConsumer in ReconnectManager. It also covers TempValueResetConsumer, SectionBackgroundConsumer, the clear-highlight consumers in AlarmCommFilterDialog, BindingRootFunction and EmptyCardViewFunction, the dialog and bottom-sheet mappers, and SetSucceededPredicate. Their call sites move to the no-argument form together with this change. I still need to check that each of those class definitions drops its `int` constructor too. Otherwise the new call sites won't compile. I also need to search the whole project for any leftover `(0)` construction, since removing the constructor makes such calls fail to compile.

For edge cases, none of the code paths I'm touching change meaning. `updateCheckState` still treats a null list as empty through `OptionalListUtil.orElseEmptyList`, so both flags become false. `exportSelected` still posts nothing while some selected items are pending and none has failed. Reset still posts the same list instance again. Because the removed argument was never read, no input can behave differently. The only real risk is a caller I miss, and the compiler will catch that.

A test should pin down that behaviour stays the same, not the constructor shape. The checked-paths query should return exactly the paths of checked items in list order. Toggling an item should update `hasChecked` and `hasUnchecked` correctly. `updateCheckState(null)` should post false for both flags. `exportSelected` should report success only when the success count equals `selectedCount`, and it should report failure when any selected item has failed. Beyond that, a clean project build is the main check, since it proves that no `int` constructor call is left anywhere.